When saving a file fails with an I/O error, the app shows nothing at all. The user believes the save worked and may lose data. A failed write should tell the user with a short message, just as a successful save already does.

In SaveFileListener's click handler, the write path shows a "文件保存成功。" toast on success. The IOException from the write is caught by an empty block, and then the branch returns. So a failure ends silently. The shared toast at the bottom of the method uses context and message, and those are set only in the two error branches. The write branch can't just fall through to that toast, because its variables aren't set on this path.

The smallest fix that keeps the method's shape is to show a "文件保存失败。" toast inside the catch block. It uses activity.getApplicationContext(), the same as the success toast, and the early return stays in place. I'll update the comment above the return so it still explains why this branch skips the shared toast. A test should force an IOException during the write, check that the failure toast appears and the success toast does not, and check that a normal save still shows only the success toast.